The charge screen's reactive chains are written against single-letter `Observable` and operator calls such as `Observable.a(...)` and `.a(...)`. It is unclear what each one does. The same call is used to emit a value, to raise an error, to build a counter and to wait. That makes it hard to see whether the order check, payment result handling and status-poll retry behave as intended, and it probably breaks the build against the RxJava API. The calls should use the library's real names and keep the intended behaviour. Each failure should reach the error path and not arrive as a value.

Today the flow in this activity builds its results with `Observable.a(...)` in every role. It wraps a `PayResult`, an order, or the string "succ" as a value. It wraps an `ErrorMessageException` or a plain `Exception` with "error", "close", "stop" or "retry" as a failure. It also produces a counter from `(0, 3)` and a two-second wait. The retry helper `retryWithDelay` then combines the error stream with that counter through another bare `.a(...)`. Because one overloaded name covers value, failure, range and timer, neither the compiler nor a reader can tell the cases apart. The worst outcome is an exception emitted as an ordinary item. Then `handleChargeError` would never see "stop", and the retry would never be triggered by "retry".

I want to state each intent with the standard operator. Successful values (`payResult`, the first order's `getOrder()`, "succ") become `just`. Every `ErrorMessageException` and `Exception` becomes `error`. The counter becomes `range(0, 3)`, giving 0, 1 and 2, joined to the error notifications with `zipWith`. The wait becomes `timer(2L, TimeUnit.SECONDS)`, which emits once. With that, the retry waits two seconds after the first two failures and ends with "close" when the index reaches 2. I prefer `range` over listing literal values, and `timer` over a repeating interval, because the retry needs a single delayed signal per attempt.

There are edge cases to keep. The order check must still error with "error" when the response is unsuccessful or the body is empty, so the WITHDRAW call is skipped. An Alipay status of "9000" must pass the result on, and "6001" must error with "close". The WeChat branch must still start the WeChat payment and then error with "stop". The polling step still only inspects index 0 of the list. The `.h(this::retryWithDelay)` call that hooks up the retry keeps its unclear name here and still needs a look to confirm it is the retry-when operator. `AbsPayActivity` has the same pattern in its `checkPaidStatus` counterpart, its `retryOnPayError`, and its stop and cancel branches, so it changes in the same way. Other screens probably need the same check.

A test should pin down the following. An empty order list yields an error with message "error" and no WITHDRAW. An Alipay "9000" emits the `PayResult` as a value, and "6001" terminates with "close". The WeChat path terminates with "stop". When the paid check keeps failing, the retry wraps the check in two-second waits and then fails with "close". When the check succeeds, "succ" is emitted.